The School Access screen, where staff choose which schools a user may open besides their home school, has grown into large composables that are hard to read and change. The user list (header, intro and search, staff-type chips, filter chips, loading, error and empty states, rows) and the per-user school matrix (top bar, loading and error, grant/revoke-all, locked notice, grant rows, note and save bar) should each be small named pieces built on the shared transport-common components. It must still compile against the shared string-formatting helper's receiver-style calling form. Behaviour and texts should stay the same.

Today the School Access screen formats its messages with the transport-common `fmt` helper called as a plain function taking the pattern first: the saved toast, the skipped line, the confirm dialog title and the "By %s" granted-by label all use that form. The helper is probably being reworked into an extension on the pattern string, since the task asks for its receiver-style calling form. I switch every call here to `pattern.fmt(args)` so the file keeps building. The arguments and the `tr` keys with their fallback texts stay exactly as they are. The rule that the skipped line is appended with a newline only when `ev.skipped > 0` also stays.

The larger need is structure. The list and matrix parts of this screen sit inside big composables, so it is hard to see where the loading, error and empty states are decided. The bus-assignment screen already builds its UI from `BaTopBar`, `BaGlassButton`, `BaSearchBar`, `BaChip`, `BaLoading`, `BaError` and `BaMessage`. I reuse those here rather than writing new Material pieces, so the transport-admin screens look and behave alike.

I add one small private composable per visual block. The list header is a `BaTopBar`. Its subtitle reads "Loading…" while loading and otherwise the `saccess.users_n` count. Its progress flag is on only when loading with users already present, and a refresh glass button calls `vm::refresh`. The intro text and search bar go together. Staff types become a `LazyRow` of chips: "All staff" is selected when `state.type == null`, and each type chip is keyed by name and carries the user count. The filter row always offers "Only with extra schools". It shows the home-school chips only when `state.mySchools.size > 1`, because a single school makes that choice pointless. Loading, error and empty states map straight to `BaLoading`, `BaError(state.error, vm::refresh)` and `BaMessage` with the verified-user icon. For the matrix, the top bar subtitle joins code, type and home school, dropping a blank home school with `ifBlank { null }`. Its progress flag needs `matrixLoading` with grants present. The matrix error retries by reopening `state.user` if one is set. Bulk grant/revoke chips, the locked notice using `lockedCount` and the user's name, the grant row with its `changed` flag computed as `checked != grant.isGranted`, and a save bar showing +added and −removed counts round it out. The Discard and Save buttons are disabled while `state.saving`.

I considered moving these helpers into transport-common, but they depend on `SchoolAccessUiState` and `SchoolAccessViewModel`, so they stay private to this screen. Most take the state or the view model as parameters instead of reading them from a shared scope. That fits the item-per-block style the other rewritten screens appear to use. A few parameters, such as `vm` on the matrix top bar, are unused for now. I keep them for now.

Edge cases I watch: the two progress flags rely on the list or grants being non-empty, so the first load shows the full loader and not a thin bar over nothing. The matrix retry is a no-op when no user is open. The locked message uses positional `%1$s`/`%2$s`, which the formatter must handle in order. I still need to check that the main screen body actually calls these blocks. The old inline code they replace should go, and the imports should be trimmed of anything left unused.

A test should pin down the formatted strings: the two-line saved toast when something is skipped and one line otherwise, the confirm title and granted-by label with the name filled in, and the locked notice with count and name in the right order. UI tests should check that the home-school chips appear only with more than one school, that the subtitle switches between loading and the user count, and that both save-bar buttons are disabled while saving.